The customer levels list shows each level as a plain line of joined text instead of a proper level card with its colour. Each level should appear as its card, open its edit dialog when the plan allows, and redraw correctly when its data changes.

CustomerScreens.CustomerLevelItem takes its click, edit and delete actions as ResourceSupplier. When its scope ends, it stores new ComposableCallSite(item, onClick, modifier2, onEdit, onDelete, $changed) as the restart block. The callSite 5 constructor here, though, declares Callback for those three slots, so that call cannot type-check. I could wrap the suppliers in Callback adapters at the call site. That adds an indirection for values that are only carried back into the same composable, so I'm changing the constructor's parameter types to ResourceSupplier instead.

I still need to check two things. First, how the captured fields are declared. Second, whether case 5 passes them back to CustomerLevelItem as ResourceSupplier, since it may need a cast. The levels screen passes null for modifier, onEdit and onDelete. CustomerLevelItem only null-checks item and onClick, so nulls pass through the constructor fine, but LevelCardContent's handling of a null edit or delete deserves a look. A test should invalidate a level card's scope and confirm the restart re-invokes CustomerLevelItem with the same item, actions and $changed.